The video look book opened from the Daily feed does not work against the rest of the app as it stands today. Its view model still talks to the catalogue item, price colour parsing, tracking events, change notification, JSON parsing and navigation in ways that no longer match the shared code. The wanted outcome: tapping a Daily video tile opens the look book with the video's title and a "shop now" action. "Shop now" should show the video's products with their price rows. Wishlist toggling, product opening, back navigation and the video interaction tracking should all keep working.

Today VideoLookBookViewModel builds CatalogueItem.CatalogueProductItem with named arguments displayPrices and product. The catalogue item is now a sealed class whose product item holds velraVexEnabled, availableVariations, priceDisplayItems and catalogueProduct. The old names no longer match, so I rename the arguments to priceDisplayItems and catalogueProduct. The bottom sheet layout reads product.catalogueProduct and product.priceDisplayItems from the same item, so this lines up with how the sheet draws its cards.

The price colour goes through parseColorSafeUseCase. The view model declares it as UseCase<String, Int>, but a "safe" colour parse probably yields null for a string it cannot read. PriceDisplayInfo already receives a nullable value here because of the it.color?.let chain. I widen the constructor type to UseCase<String, Int?> so the view model matches what the injected use case gives back. A bad colour then just means no colour, with no crash and no made-up default. Whoever wires the view model needs a look to be sure it passes the nullable form.

The tracking calls use DailyVideoEvent names the tracking side no longer has. I map each one to what it means. A swipe up becomes SwipeUpEvent and a single tap becomes SingleClickEvent. The video running out becomes StateEndedAutoShopEvent, and a product tap becomes ClickProductEvent, still carrying the sku. The screen-level VideoLoaded activity event lives apart from these interactions, so I leave the interaction events keyed on videoContent.title as they are.

Several calls reach into the base view model through helpers that probably no longer exist in the shapes used here. The wishlist toggle sets the state to DEWISHLISTING or WISHLISTING and then calls notifyChange(). That becomes notifyPropertyChanged(), which is what the binding base offers, so the card redraws its pending state before the request runs. navigateUp and openProduct go through getNavigationEvents().setValue(...). Setting a value needs the mutable holder, so both use mutableNavigationEvents directly. The deep-link success path calls openDeepLink(videoContent.deeplink, response). It should use openInternalDeepLink, because the link is handled inside the app. I still need to check the base class's exact signature there.

parseJson currently wraps a free fromJson(gson, …) helper and claims to return T, even though its error lambda only logs. I switch to the gson.fromJson extension that takes the same error callback and make the return type T?. A failed parse then shows up to the caller as null instead of a value that was never there. Callers of parseJson need a look so they handle null. An empty or null json string still goes in as "" and hits that path.

The test that matters is the end-to-end one in ShopProductGridTest. It starts MainActivity, scrolls the Daily feed down until "Summer in motion" appears, and taps it. It then expects the title and the "shop now" string on screen, with VideoLookBookFragment as the primary navigation fragment. After tapping "shop now" it gets the VideoLookBookViewModel from the fragment's factory, which pins the model building its product items from the backend response. Beyond that, I want the emitted items to carry the products' prices with nullable colours. Toggling a wishlisted product should move it to DEWISHLISTING and notify. Opening a product should post OpenProductScreen with the sku and the new-details flag.